On the schedule screens, a fragment recreated from saved state always holds the presenter's load flag true. When the saved scroll position is zero there may be no restored scroll to clear it, so swipe refresh and paging probably stay stuck. Restored screens should block refresh only while a real saved position is still pending, and the saved position should follow what the user actually scrolled to.

Right now onCreate reads the list and POSITION from the bundle, then calls mPresenter.setLoadState(true) whenever savedInstanceState is non-null. The comment says swipe refresh skips its request while the restored list is shown. The flag is meant to be cleared once the restored scroll is applied. With scroll_pos at 0 there is probably nothing that clears it, so the flag probably stays raised and refresh is locked out. I will raise the flag only when scroll_pos > 0 and update the comment to match. The scroll listener also computes firstVisiblePosition and never stores it, so scroll_pos probably keeps its initial or restored value instead of the user's real position. I will assign scroll_pos = firstVisiblePosition in onScrolled. The same guard goes into OnAirScheduleFragment, RPLMatchTeamFragment and ScheduleFragment, and RPLMatchTeamFragment gets the same scroll tracking.

Another option is to always clear the flag after the list is rebound. The guard is smaller and keeps the existing restore path unchanged. I still need to check where the flag is reset and that POSITION is written from scroll_pos in onSaveInstanceState. A test should recreate the fragment at position 0 and confirm swipe refresh fires. It should also recreate at position 5 and confirm refresh is held until the scroll has been restored.